The bottom-sheet content classes, including the weight sheet, call Kotlin's null-check and equality helpers through a short, unclear name (o9.k_2) with single-letter methods (f, e, a). Readers can't tell what each call does, and the nearby comments repeat the same unclear names. The aim is for these sheets to call the standard Kotlin runtime helpers by their real names, with comments updated to match. Behaviour must not change: the same parameter and expression checks with the same message strings, and the same key-hash comparison.

In the weight sheet's invoke method, the column scope goes to o9.k_2.f with the label "$this$ModalBottomSheet". Inside the column and row setup, the key-hash branch calls !o9.k_2.a(composer.H(), Integer.valueOf(hash)). The selected date value goes to o9.k_2.e with "access$WeightRecordSheet$lambda$1(...)" before it is cast to LocalDate. By how they are used, these are probably the parameter null check, the expression null check and the null-aware equality from kotlin.jvm.internal.Intrinsics. The cryptic name gives nothing away, and the Javadoc and the comment about "takes Objects" point readers at it too.

I'll import kotlin.jvm.internal.Intrinsics and switch the calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping every argument and message string exactly as it is. I could add a local wrapper with clearer names, but that would add one more layer. Calling the runtime class directly is what the sibling sheets (exercise, water record, profile content) move to as well, so the code stays consistent. Before I remove anything, I still need to confirm that o9.k_2 and Intrinsics really match on semantics: that areEqual handles nulls the same way and that both check methods throw on null with the given label. If any of those differ, this is not a pure rename.

Edge cases. areEqual gets a boxed Integer and whatever composer.H() returns, which may be null or a different type. The logic must still be "re-apply the key hash when composer.O is set or the values differ", with the negation kept. The comment above the date cast says a non-LocalDate value throws ClassCastException. The null check runs before that cast, so a null date would still fail at the check, not at the cast. Both comments mentioning o9.k_2 need rewording to name the Intrinsics methods. The Kotlin stdlib has to be on the classpath, which it probably already is because the sheets already depend on it.

Other files that call o9.k_2 should be converted the same way, and I should search the project for leftover uses once I'm done. A test should check that invoking the sheet content with a null scope throws with "$this$ModalBottomSheet" in the message. It should also check that the key-hash setter runs when the stored value differs or composer.O is true, and is skipped when the hash matches and O is false.